Across the codebase, view lookups still wrap `findViewById` results in explicit casts. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Strip them everywhere and leave behaviour unchanged, including in the classic load-more footer view.

In `ClassicLoadMoreFooterView.onFinishInflate`, four fields are assigned from `findViewById`, and each result is cast explicitly to `RelativeLayout`, `TextView`, `ImageView` or `ProgressBar`. The generic `findViewById` already returns the type the assignment asks for, so the casts add nothing but noise and lint warnings. The same pattern shows up in adapters, dialog fragments, popups and custom views, so this should be one sweep and not a fix to a single file. Some callers already rely on inference; in one view holder, for example, `ivPhoto` is assigned with no cast.

Dropping a cast works where the target is a typed field or variable, as it is in each of these four lines, so the inferred type is unambiguous. Any chained call on a cast result would still need an explicit type argument, but none of these four are chained. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast. Compiling and running lint are enough to confirm the change. A quick check that the footer still shows its text, success icon and progress bar covers the rest.